The news article screens and the web fragments hand their JavaScript bridges, jsObj and jsRefresh, to every page they load, whatever its host. They should go only to pages on the app's own server. A page reached under another host name should get neither bridge, and user info should not be appended to its address. Two smaller faults also need fixing. A tapped article link whose query has a parameter such as topicid before id opens the wrong article. The article screens also swallow every key press, including volume keys.

Right now both WebNewsDetailActivity classes and the WebDetailFragment and WebListDetailFragment fragments call addJavascriptInterface for jsObj and jsRefresh once, during setup, with no look at the URL. Those bridges then stay on for every page the WebView goes to later. The only gate on adding user info is newsEntity.getWebUrl().contains("xhcity"). Any address with that text passes, whatever its host. The link handler pulls the article id with the pattern "id=([^&]*)&|id=([^&]*)". In "topicid=7&id=101-2" that pattern first matches inside "topicid" and returns "7". Also, onKeyDown returns true for every key, so volume and other keys never reach the system.

I want one host check, comparing a URL's host against the hosts of HostUrl's baseUrl and publicBaseUrl. A null URL or a missing host counts as not the server. Substring tests like "xhcity" are too loose for this, because the text can appear anywhere in an address. On top of that check, I'll add one helper that adds both interfaces for server pages and removes them otherwise. Every place that loads a page calls that helper. The fragments run it at setup and again in shouldOverrideUrlLoading for each non-file URL, so moving off the server drops the bridges. The activities run it on the article URL. Where they add user info, they now also require the host check alongside the "xhcity" test.

For the id, putting \b before "id=" in both alternatives is enough. In "topicid" the "c" before "id" is a word character, so no boundary exists there. After "?" or "&" there is one. In onKeyDown, I'll keep returning true inside the back-key branch and pass every other key to super.onKeyDown.

The tests need to cover both activity classes. With the server address, both bridges should be present. A link carrying topicid=7 before id=101-2 should start an article whose id is 101-2. onKeyDown for KEYCODE_VOLUME_UP should return false. The same article under "localhost" in place of "127.0.0.1" should have neither bridge. That is the same server reached by another name, so it checks that the comparison is on the host name. The fragment tests should tap a link to a localhost page and then expect jsObj and jsRefresh to be gone.